When I publish a short-haul goods listing and pick a deadline on the time screen, the deadline never reaches the server. The time screen offers a grid of hours ("1" to "72"), but the listing screen only accepts a deadline string longer than two characters and tries to strip a day word from it. Any chosen deadline is dropped. It should be sent as picked.

In onActivityResult, for resultCode 3, the listing screen reads "jiezhishijian" from the bundle. It keeps the value only if it is longer than two characters, and strips a leading 今天, 明天 or 后天 before putting it in jiezhitime. That logic is copied from the ship and unload date handling. The time screen's test shows that it returns the deadline as an hour count picked from a grid, for example "72". That value is at most two characters and never has a day word. So the length check rejects every deadline, and jiezhitime stays unset. The day-word stripping does nothing useful here.

I'm treating the deadline differently from the dates. I keep it whenever it is non-null and non-empty, and assign it as-is. I'm not lowering the threshold to two, because "1" through "9" would still be dropped. I leave the date branches and their length-above-two rule alone. I also reword the comment near the optional params so it says that rule applies to dates. An empty string, which the ordinary-goods variant returns when no deadline is chosen, should still leave jiezhitime unset. A test should check that a picked value such as "72", and a single-digit value, end up in jiezhitime.